Many adapters and screens still wrap view lookups in explicit casts, for example `(TextView) holder.getView(...)` and `(LinearLayout) rootView.findViewById(...)`. The lookups already return the right type, so these casts are noise and raise redundant-cast warnings. Remove them across the app without changing behaviour.

In `PsVideoDetailsActivity`'s `onBindView`, `tvTitle` and `clItem` are fetched through `holder.getView(...)` and then cast to `TextView` and `LinearLayout`. The same pattern repeats in `SearchActivity`, `WallPapaerHomeFragment`, `BiaoQinFragment`, `TouXiangFragment` and `VideoDetailsActivity2`, with both `findViewById` and `getView`. `findViewById` has been generic for a long time. `BaseRecyclerHolder.getView` probably is too, as `<T extends View> T`, since other call sites already assign it untyped. That makes the casts redundant.

The fix is to drop the cast and let type inference pick `T` from the declared variable. The typed local stays, so a wrong view type still fails at runtime exactly as the cast did. First I need to confirm that `getView` really declares a generic return. If it returns plain `View`, removing the cast breaks compilation.

Nothing else about binding changes. The selected-row colouring with `wheat` and `text_color_3` works as it did before. A clean compile with the redundant-cast warnings gone is the real check.